In the creature's attack code the names do not say what they mean. The projectile array is called `proj`. The once-only flag is called `fired`, but it really records that the projectiles have been placed. The hand numbers it is checked against on the game screen stand for blocked lanes. Whoever reads the attack logic has to work out these meanings first. I want clearer names for these fields and for the matching game-screen fields, so the attack path reads plainly. Gameplay must not change.

Today each creature builds four `Projectile` objects off screen at (-10,-10). They wait there until an attack moves them. An attack starts when `gs.patternIndex` is 4 or 5, the creature's `x` is at most 210, and `fired` is still false. Then, if the creature's `kind` matches `handNum1`, `handNum2` or `handNum3`, each projectile n moves to `x+(n*20)-15`, `y+15` and its `hit` is cleared. The flag is set whether or not a match happened, so this runs only once. After that all four projectiles are painted every frame.

The names hide this. `fired` sounds like a shot went out, but the flag is set even when no hand number matches. It really means this step has already run, so I rename it `spawned`. `proj` becomes `shots`. The three hand-number fields read as lane blocks in this check, so they become `blockedLaneA`, `blockedLaneB` and `blockedLaneC`. The three branches are identical and could be merged into one condition. I leave them as they are: this is a rename only, and merging belongs in a separate change.

Outside this file, the game screen declares the hand-number fields, so I rename them there and at every place that assigns or reads them. I also search for any other use of `proj` or `fired` on a creature, for example projectile collision code, since the other `Projectile` code still needs a look. The behaviour should not change: the same pattern indices, the same `x <= 210` limit, the same offsets, and a single placement per creature. A useful test builds a creature with `kind` equal to one blocked lane. It checks that the shots land at the expected offsets and have `hit` false. It also checks that a second frame does not move them again.